Setting up the equalizer screen asks the Equalizer for its band level range once to get the minimum, then again for every one of the five band seekbars to get the maximum. The range is fetched once and reused, so setup makes fewer redundant calls into the audio effect.

Right now minLevel comes from the first element of mEqualizer.getBandLevelRange(). Then, inside the loop over the five bands, each seekbar's max is set from a fresh getBandLevelRange() call, taking element 1 and subtracting minLevel. That adds up to six queries to the audio effect for a value that does not change while the activity is set up. It also means the minimum and the maximum could, in principle, come from different calls. I am going to keep the returned short array in a local variable, range. minLevel will come from range[0], and each bar's max will be range[1] - minLevel.

I am keeping this as a local rather than adding a field with a maxLevel, because the maximum is only used while the bars are being built. The seekbar progress math and the calls to setBandLevel stay exactly the same. Nothing outside this method needs to change. A check should confirm that every bar still gets the same max and initial progress as it does today.